The MarketBinder methods that only send Facebook analytics events have names like showCartSummary, setCartData and setTotalPrice. These read like UI or state actions, so callers such as the checkout flow look misleading. The methods should be renamed to say which event they log.

In CheckoutPresenter, onOrderSubmitted calls marketBinder.setCartData(cartData). The FacebookAnalyticsTracker implementation of that method builds and logs an initiated-checkout event. After a successful or waiting-for-payment order, showCartSummary logs a purchase. When the total is above zero, setTotalPrice logs fb_mobile_spent_credits. None of these calls shows or stores anything, so the names invite misuse. Elsewhere, openProduct logs a content view, openProductList logs a search and updateCartQuantity logs an add-to-cart. I'm renaming these calls in the interface: logInitiatedCheckout, logPurchase, logSpentCredits, logContentView, logSearch and logAddToCart. I'm also renaming the parameters where they mislead, such as price to bonus and title to query.

This is a pure rename with no behaviour change. The KRW currency, the item counting and the totalAmount > 0 guard stay as they are. Every implementation and caller has to move together: FacebookAnalyticsTracker, CartData, OrderPresenter, ProductPresenter, SearchPresenter and this presenter. Any fakes or mocks of MarketBinder in tests probably need the same rename. A test should confirm that each presenter path still triggers the matching tracker method once.